The shared test constant for Andi's employee number is a top-level `NIK` in the test sources, and every test file refers to it. That name is too generic. A new dashboard test suite is coming that works with more than one employee, so a bare `NIK` no longer says whose number it is, and it may also collide with other identifiers or with parameter names such as `nik`. The constant should be named so that it clearly means Andi's NIK. Every existing test should keep passing with the same value, "10230045".

Right now the push/update test file declares `const val NIK = "10230045"` at top level, next to `registerAndi`. DataRulesTest and ServicesTest pick it up because they share the test package. In DataRulesTest it shows up in several places. It is padded with spaces and passed to `GoogleSheetService().fetchEmployeeData`, to check trimming. It is the first field of the expected `Employee`. It is the prefix of record ids, as in `"$NIK-${dateFormatted}"`. It is the cache key passed to `repo.cacheEmployeeData` and `loadCachedEmployeeData`. It is also the id prefix inside the `rec` helper.

The reason to change it is readability, now that more than one person appears in the tests. The cache test already uses "10230046" for Siti as a literal, and the new dashboard tests sign in as Andi with a session built from the stub server. A constant that is simply called `NIK` reads as "the" NIK. That misleads as soon as a second employee is involved. Next to lowercase `nik` properties and JSON keys, for example `"nik" to NIK` in the push payload, it is also easy to misread. Renaming it to `ANDI_NIK` matches the existing `registerAndi` naming and says exactly whose number it is.

I could instead move the constant into a dedicated fixtures object, or add a `SITI_NIK` alongside it. A fixtures object would mean qualifying every use, and that is more churn than the problem justifies. A Siti constant is not needed by this change, since her number is used only in the cache test here. So I do a plain rename and keep it top-level in the same file, with the same value. That keeps the tests' behaviour exactly as it is.

Since `NIK` is a top-level const in the package, every reference in every test file in that package has to change at once. Otherwise compilation fails. That covers DataRulesTest, ServicesTest (the `saveRegistration`, `unreadMessageIds`, `jb.rekap` and `jb.riwayat` calls) and the push test itself. Any other test source in the package that uses it still needs a look. The new dashboard test will use the new name from the start. I also need to watch string templates. `"$NIK-$daysAgo"` becomes `"$ANDI_NIK-$daysAgo"`, and the hyphen still ends the identifier, so the produced ids are unchanged.

The value stays "10230045" byte for byte, so behaviour is identical. The trimming test still pads the value with spaces. The stub server's per-NIK data, such as unread message ids 102 and 103, still matches. The cache test still stores Andi and Siti under separate keys. None of the assertions in DataRulesTest need new expectations beyond the name. The hard-coded "10230046" for Siti and "99999999" for the missing-employee case stay as literals.

No new test is needed for the rename itself. The existing suites are the check. The whole test source set must compile, and DataRulesTest, ServicesTest and PushAndUpdateTest must pass unchanged. That confirms every reference moved and the value did not drift. The dashboard suite then builds on `ANDI_NIK` for its Andi session.